The Android side of the Flutter base plugin refers to the method-channel types and calls by short names that are hard to read, such as `r2.k_2`, `l_2.d_2`, `call.a` and `result.c()`. The social-share handler is one example, and so are the push, permission, widget and main plugin classes. Nobody can tell what `result.a` or `result.c` means without tracing it, and the code is not written against the documented Flutter plugin API. Please rewrite these handlers to use the standard Flutter embedding types and method names. Behaviour on the Dart side must stay the same.

Today `SocialShare.handleMethodCall` takes a `k_2` and an `l_2.d_2`. It reads arguments with `call.a<String>("platform")` and similar calls, and it switches on `call.a`, used as a property, to get the method name. It answers through `result.a(value)`, which is posted to the main looper, and it falls through to `result.c()`. The same name `a` means two things on the call object: the property is the method name, and the generic function reads an argument. On the result, `a` is the success reply and `c` is "not implemented". These map directly onto `MethodCall.method`, `MethodCall.argument<T>`, `MethodChannel.Result.success` and `notImplemented`, and those are what I will use.

The types cannot change in this file alone. `BasePlugin` owns the `MethodChannel` and probably passes each call and result straight through to `SocialShare`, `PushPlugin`, `PermissionPlugin` and `WidgetKitPlugin`. So every handler signature has to move to `MethodCall` and `MethodChannel.Result` together. `BasePlugin` itself becomes a `FlutterPlugin`, `MethodCallHandler`, `ActivityAware` and `ActivityResultListener` with the proper lifecycle method names. I still need to check the other helpers it touches, such as `AppUpgradePlugin` and `AppLinkPlugin`, for the same short names, and to look for any error reply (`result.error`) under a short name that I must not map by mistake.

This is a renaming only, so the logic has to stay exactly as it is. That covers several details. `WechatCircle` still resolves to the `Wechat` provider. A missing provider still replies with the `unsupported()` map, or `false` for the boolean methods. `type` is still read as a `Number`, turned into an `Int`, and defaults to 0. `payString` and `value` still fall back to an empty string. Replies still go through `main.post`. The untyped `call.argument("title")` and similar calls get their type from the `ShareData` constructor parameters, just as the old calls did, so nothing changes there. I must take care not to swap the property and the function when replacing `call.a`.

A test should pin several things. An unknown method must produce `notImplemented`. The `socials:isAvailable` method must return `false` when the platform name does not match. `WechatCircle` must reach the Wechat provider. A share call with no `type` must build `ShareData` with type 0. Every reply other than `notImplemented` must arrive through `success` on the main thread.